When a user attaches a landscape video to a goods post, the video should still come out as a centred square at the target size. Today the resize step only works reliably when the video is at least as tall as it is wide.

The filter in CreatePostGoodsActivity is "scale=%d:-1,crop=%d:%d". It sets the width to targetVideoSize, lets the height follow the aspect ratio, then crops a targetVideoSize square. For a portrait or square clip, the scaled height is at least the target, so the crop fits. For a landscape clip, the scaled height falls below the target, and the crop asks for a square taller than the frame. So the output is either not the intended square or ffmpeg fails.

I could branch on width versus height and choose between "scale=N:-1" and "scale=-1:N". But the scale filter's force_original_aspect_ratio=increase does this in one expression: it keeps the aspect ratio and grows the frame until both sides cover N, and the centred crop then always fits. The other post-creation activities build the same scale-and-crop string, so they need the same fix, along with the comments that quote the old filter text. A test should feed both a landscape and a portrait clip and check that each comes out exactly N×N.